TemplatePreviewActivity no longer compiles against the project's current dependencies and shared APIs. The ImmersionBar import points at an old package. The VIP launcher call uses parameter names the launcher no longer accepts, and the ad listener is treated as an interface when it isn't one. The screen has to build again, while still passing the same tracking labels to the VIP page and keeping its ad-state handling unchanged.

Right now the file imports ImmersionBar from com.gyf.barlibrary, but the library lives under com.gyf.immersionbar now, and the other activities are moving to that package too. The download path opens the VIP page with the named arguments outerFrom and innerFrom. The other callers are moving their VIP launches to trackSource and orderSource, so the launcher has probably unified its parameters around those two names. The interstitial ad code builds an anonymous object of AdWorkerListener as if it were an interface. TemplateMakingActivity is changing to call its constructor, which suggests AdWorkerListener is a class. That class probably has default no-op callbacks, so only the overrides used here need to stay.

The fix is mechanical and follows the sibling screens. I switch the import, rename the two arguments, and add constructor parentheses. The string values have to stay exactly as they are, because analytics and order attribution depend on them. I also need to confirm that trackSource takes the entry label and orderSource takes the action label, in the same order MineActivity uses. Beyond compiling, the check that matters is that the VIP launch still carries both labels and that onAdClosed still updates adStateManager to CLOSED.